The user-activity repository and its mappers no longer compile against the current domain, tracking and error-reporting APIs. Those APIs now use different names for the saved-search notification's transaction type and notification type, for the error tracker's logging parameter, and for the stale-activity and deserialisation exception arguments. The repository needs to follow those names so the module builds, and it should keep persisting and reporting exactly what it does now.

Right now the entity mapper stores `transactionType.type`. The reverse mapper passes `savedSearchNotificationType =` to `UserActivity.SavedSearchNotification`. Both error reports call `ErrorTracker.log` with an `error =` argument. The model now calls these `value` and `type`, which matches how the push handler builds the notification with `type`, `transactionType`, `timestampMs` and `imageUrl`. `ErrorTracker.log` probably takes `throwable` now. The exceptions probably take `staleActivityCount` and `deletedActivityCount`. I only rename the call sites and leave the behaviour alone. The stale check still fires only when the size is strictly above `STALE_ACTIVITIES_THRESHOLD`, only the count of invalid rows is logged, and the log still happens before `deleteByIds`.

The one rename that could go wrong at runtime is `transactionType.value`. Whatever it returns is written to the database and read back through `TransactionType.from`. I still need to check that `value` holds the same string `type` held, or existing rows would stop mapping. A round-trip test should cover that: build a notification, map it to an entity and back, and compare. Other callers of `ErrorTracker.log` and of these exceptions also need a look.